When page JavaScript in the SDK's WebView calls back into the app, actions that open UI or touch the activity run on the WebView's background thread. This affects opening the auth window, starting a recharge, choosing a server and restarting the activity. Showing a dialog or recreating the activity off the UI thread can crash or misbehave. These bridge calls should have their screen and activity work done on the main thread, while logging and request launching keep working as they do now. The level-up check should also read the stored account id in the form the session preferences now expose.

The JavaScriptInterface methods are marked @JavascriptInterface, so the WebView invokes them on its own background thread. The class comment already says so. Even so, openAuthWindow calls auth.showAuthWindow directly, and that shows an AuthDialog through the activity's supportFragmentManager. showRechargePopup calls pay.pay and showServerChoosePopup calls server.changeServer. The restart path calls TortaFen.instance.restartActivity, which is activity.recreate(). Fragment transactions and recreate belong on the UI thread, so these calls are the problem.

TortaFen already holds an internal mainHandler on the main looper. I'll wrap each of those four calls in mainHandler.post rather than switching threads inside Auth, Pay or Server. Those classes may be called from the UI thread elsewhere, and the bridge is the one entry point that arrives off-thread. Posting also means the JavaScript call returns at once. The sku and transit data are captured before the post, so the lambda sees the values already parsed. In the restart path, closeCurrentDialog still runs before the posted restart. I need to check whether closeCurrentDialog itself touches fragments, because if it does it probably needs the same treatment. Logging and the level-up request stay where they are. CoroutineHelper.launch only builds a Retrofit service and runs the block with it, and its callback executor already posts to mainHandler.

Two other things follow from moves elsewhere. CoroutineHelper now lives in the api package, so the import changes. PrefSession is an object with property delegates, so the level-up guard reads PrefSession.accountId instead of calling instance.getAccountId(). The condition stays "greater than 0". A test should call these bridge methods from a background thread and assert that the dialog, pay, server and recreate work runs on the main looper. It should also check that a level-up is sent only when accountId is above 0.